The tag/mention adapter registers its click callback through a method named `setAdapter`. That name is misleading: it reads like attaching a RecyclerView adapter, not a row-click listener. The method should be named for what it actually sets, so that callers, including the autocomplete popup, read clearly.

In `tagRecyclerViewAdapter`, `setAdapter(onMentionsAndTags adapter)` only assigns the `listener` field. Its name and its parameter name both suggest an adapter, which is confusing next to RecyclerView's own `setAdapter`. In `autoComplete_tags`, `onViewShown` passes an `onMentionsAndTags` that forwards to `dispatchClick`, and `onViewHidden` passes null so that rows stop dispatching while the popup is hidden. Both calls look like adapter swaps when they are really listener changes. I'll rename the method to `setListener` and rename its parameter to `listener`. The behaviour stays exactly the same.

Every caller has to follow the rename. That means the two calls in `autoComplete_tags` and the one in `tagsUses.adapterClickEvent`, and I still need to search the project for any other `setAdapter` calls on this class. I'm not adding a deprecated alias, because a pure rename is simpler here. The Javadoc warns that the row click handlers call `listener` without a null check, so clearing it in `onViewHidden` leaves rows unsafe to tap until a new listener is set. That stays as it is. A compile check is the main test. Beyond that, it's worth confirming that a row click in the popup still reaches `dispatchClick`.